The detail screen's callbacks and lambda arguments are typed with short, unclear interface names (jr1 for no-argument callbacks, lr1 for one-argument ones). Callers have to know these private types and cast to them, and they cannot pass an ordinary Kotlin lambda where one is expected. The same mismatch shows up in other screens and in the shared lambda holders. I want the detail screen's public composables and internal casts to use Kotlin's standard function types, with the same behaviour, so the screen works with the rest of the project once it moves to those types.

DetailScreenKt uses two callback interfaces throughout. jr1 seems to be a no-argument function: onClick in ActionButton, expandedInit and menuInit handed to xo1.R, toggle handed to oi0.y, and dismissMenu handed to bc.a. lr1 seems to be a one-argument function: onWatch in DetailActions, onSelect in SeasonsRow, the semantics blocks handed to si4.a and si4.b, the text layout callback handed to v55.b, and the lazy list content handed to su1.b. These are probably the project's own copies of the standard function shapes. Their names say nothing, and any caller outside the file has to build or cast to them.

The shared code is moving to Kotlin's Function0, Function1 and Function2. LambdaWrapper is switching from zr1 with h to Function2 with invoke and returning Unit.INSTANCE, and MediaUtils is switching thenHandler, expectCharacter and several casts. If DetailScreenKt keeps jr1 and lr1, its signatures won't line up with callers that pass Function0 or Function1. The casts inside it would also disagree with whatever type the helper classes end up implementing. So I am replacing jr1 with Function0 and lr1 with Function1 in this file, both in the public signatures and in each cast, and importing kotlin.jvm.functions.Function0 and Function1.

I could keep the old interfaces and add adapters that wrap Function0 and Function1. The code points the other way, though. Every use here is a plain cast of an object pulled from the composer slot, such as (lr1) semantics or (jr1) expandedInit, so no wrapping happens anywhere. An adapter would create a new object on each recomposition, and composer.h(onSelect) and composer.h(onClick) would then see a different object every time, defeating the change checks. Changing only the declared type keeps the same object identity, so the remember and skip logic behaves as before.

The risk is at run time. Every object cast here must actually implement the new interface. That covers ig2, ze0, uq, wo0, dh0, ay0, cy0, i, eg, and whatever produces toggle and dismissMenu. If any of them still implements only jr1 or lr1, the cast throws ClassCastException the first time that branch runs. That could be a menu opening or a plot expanding, not first composition. Those classes still need a look. So do the receiving helpers, xo1.R, oi0.y, si4.a and si4.b, v55.b, bc.a and su1.b, because their parameter types must accept Function0 and Function1. Otherwise the calls won't compile.

Some details stay unchanged. qu4 overflowing is still cast to w23, and the dirty-bit bookkeeping and composer.X keys stay the same. Only the types move. Other callers of ActionButton, DetailActions and SeasonsRow also need checking, so they pass Function0 and Function1 and no longer build jr1 or lr1 values.

Compiling is the first check. Beyond that, a test should compose the detail screen and run each path that exercises a cast. Clicking an ActionButton should call onClick exactly once. The collapsible header and the plot toggle should flip their expanded state. Opening the list menu and then dismissing it should work. Selecting a season in SeasonsRow should pass the season to onSelect. The loading screen and the genre flow should expose their semantics descriptions. A recomposition with the same onClick should still be skipped, which confirms that identity-based change checks still hold.